The success callback for sending an SMS login code calls its string parameter `context`, but that value is a hint message from the SDK, not an Android context. Readers could easily misread or misuse it. The parameter should be named for what it holds, with behaviour unchanged.

In the presenter, `sendSms` on the `EpassAuthSDK` builder takes an anonymous `CommonCallBack`. Its `success(context: String?)` tells the view the code was sent, hides the loading, and shows the string through `showMessage` only when it is not null or empty. The string is clearly a hint for the user. Calling it `context` collides with the Android meaning of the word, and `mApplication` is passed to the same call, which makes the confusion worse. I am renaming the parameter to `message` and updating the null-or-empty check and the `showMessage(message!!)` call.

This is a rename only. The order of calls, the guard and the non-null assertion stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface, so the `CommonCallBack` declaration probably needs a look. The same rename is going into the modify-password listener, where `listinfo` also becomes `code`. No new test is needed beyond confirming that an empty message still shows nothing.